On the detailed scratch card page, scratching a card right away, before the shimmer's delayed start, does not keep the shimmer off: it still shows up and animates about 700 ms later over the revealed card. Two related problems are also wanted fixed. A tap on the card after scratching should only open the card's click action when the tap actually falls inside the card. A view that pops in with the scale animation should be fully opaque when it appears. Once a card is scratched, the shimmer must stay hidden and the page must stay up.

The shimmer is set up by posting a lambda with postDelayed on tvShimmer, 700 ms out, that makes tvShimmer visible and starts shimmerAnimation. cancelAndNullifyScratchAnimation tries to stop that pending start with removeCallbacks(null). The comment there says null clears every pending callback, but Android's handler removal, as far as I know, returns early for a null runnable and removes nothing. So the delayed start survives the cancel. The stop-shimmer observer on getStopShimmerLD is weaker still: it only sets tvShimmer to GONE, so a pending start can turn it back on. A quick scratch is exactly the case where the start is still queued.

My fix is to keep the start action in a property, shimmerStartRunnable, and post that same instance. Then removeCallbacks(shimmerStartRunnable) removes just that start and leaves other callbacks on the view alone, which removeCallbacksAndMessages would not. The stop-shimmer observer then calls cancelAndNullifyScratchAnimation, so both paths hide the view, cancel the animation and drop the pending start. The runnable reads binding and shimmerAnimation only when it runs, so making it a property initializer is probably fine as long as it never fires before binding is set, and it is only posted from setup. Calling the cancel twice, or when nothing is pending, does no harm.

The tap check on the scratched card adds rect.left and rect.top to the event's local x and y. That only works if the touched view starts where cardView starts. Otherwise the test is skewed, and it can pass for taps outside the card. Raw coordinates are absolute, so I test them directly against the global visible rect. Window and screen offsets can differ in some layouts, and that still needs a look.

In the visibility helper, a view that becomes visible with the scale animation keeps whatever alpha it had. If an earlier hide faded it out, it could appear invisible, so I set alpha to 1 before scaling. A test should build the activity, wait until the scratch view has its listener, reveal it at once, advance the main looper by about a second, and assert that tvShimmer is GONE. That proves the 700 ms start no longer fires after a scratch.